Sending a file from the emergency chat when no peer has joined yet gives the user no clear feedback. Instead, the user should see "Peer is still entering the chat. Please wait a moment." so they know to wait rather than assume the send worked.

In the chat test, linkedPhones() currently sets up a connected host and joiner before any files are written. Nothing covers a lone EmergencyViewModel trying to send. I want an unlinked model to show a clear error from sendFile instead of failing silently. The test should pin the exact errorMessage text, "Peer is still entering the chat. Please wait a moment." I am creating the notes and photo files first and then linking the phones, so the lone model has a real file Uri to send and only the missing peer can cause the error. After that check, the existing host-to-joiner flow should run as it does now.

The same approach fits calls. Starting a video call without camera permission should report "Camera permission is required for video calls." The camera-toggle test also needs to wait for ProcessCameraProvider before toggling. The transport class is probably dropping its file-receiving imports. Whether the file-sending path there still works needs a look.